The database's DAO getters are mismatched: getPrimaryDao and getSecondaryDao declare types that probably don't match the objects their lazy holders build, and ExportScope is imported from the wrong package. Each getter should return the DAO its holder really creates.

Right now getPrimaryDao casts primaryDao's value to ExportScope, imported from `content`, not `app.content`. getSecondaryDao casts secondaryDao's value to StoreDispatcher. The comment says the cast must agree with the DaoProvider index behind primaryDao. DaoProvider builds ExportScope for kind 0, StoreDispatcher for kind 1, and FolderTagRepository for any other kind. The holders are probably wired so that primaryDao uses kind 1 and secondaryDao uses kind 0, which I still need to confirm. If so, both casts fail at runtime, and the stray import points at the wrong type.

I'll swap the declared types rather than the holder indices. That keeps the wiring as it is and makes the signatures say what is actually returned. The abstract getters in SoltarexDatabase have to change the same way, and both files switch to the `app.content.ExportScope` import. Callers of getPrimaryDao and getSecondaryDao need checking for the swapped types. A test should build the database and check that each getter returns its DAO without a cast failure, including getTertiaryDao.